The search screen shows a progress dialog while an earlier sync finishes before search is enabled. If that sync ends after the user has left the screen (the activity has been destroyed, or stopped with its state already saved), the app should not crash. In the stopped case the dialog should still go away, so that it does not reappear when the user returns. Today the late finish on a closed or stopped screen is not handled.

SearchActivateProgressDialog probably waits for work queued on AsyncTask's serial executor and then dismisses itself. When that wait ends, the host may be gone or may have saved its state. A plain dismiss after onSaveInstanceState commits a fragment transaction, which FragmentManager rejects with an IllegalStateException. On a destroyed host, touching the fragment manager or the context fails too. The completion path needs to cope with both. I don't want to skip the dismissal whenever the fragment isn't resumed, because then the dialog would stay in the stopped activity's fragment manager and come back on resume. Dismissing with state loss is acceptable here: the dialog is transient and has nothing worth restoring. For the destroyed host, the callback should quietly do nothing once the fragment is detached or its activity is finishing or destroyed.

The test has to make the timing deterministic. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so each dialog's wait queues behind it. Then I show one dialog on a HomeActivity that I pause, stop and destroy. I show a second on another HomeActivity that I pause, stop and hand saveInstanceState a Bundle. After releasing the latch, the test uses the shared Wait helper until the "earlier" tag is gone from the stopped activity's fragment manager. That checks there is no crash and that the dialog is removed. The sync service's client cleanup and category flag are handled in their own tests.